Reading a bundled asset into a string goes through a hand-written byte-buffer loop that is longer and noisier than it needs to be. I want it shorter and easier to read. It should still return the whole file decoded as UTF-8, and still return null when the asset can't be read.

Right now `readAsset` opens the asset and copies it 4096 bytes at a time into a `ByteArrayOutputStream`. It closes the input stream only on the success path, then decodes the collected bytes with `toString("UTF-8")`. Any exception is printed, and the method returns null. That behaviour is fine. The loop is just boilerplate for a one-shot "read everything" job. A `Scanner` over the stream, using the UTF-8 charset and the `\A` delimiter, returns the entire input as a single token. That reduces the body to a couple of lines and drops the manual buffer.

The one edge case is an empty asset. There `hasNext()` is false, and I need to return "" rather than call `next()`, which would throw. Closing the scanner also closes the underlying stream. As before, nothing closes it if an exception happens mid-read. The signature and the null-on-failure contract stay the same, so callers probably need no changes, though they're worth a quick look. Tests should cover:
- multi-byte UTF-8 text,
- an asset larger than 4096 bytes,
- an empty asset returning "",
- a missing asset returning null.